Message codes for handler traffic are written as raw integers such as 16711705 throughout activities, utilities and tests. Nobody can tell from the number what it means, and a typo slips through silently. Every site, the share test included, should refer to a named, shared definition.

The share test in MyShareActivityTest drives UMShareUtil through the Twitter item of the dialog and waits for a result. It asserts that the collected results render as "[16711705:0]". That number is the share-result code. UMShareUtil sends it and SettingsActivity and PhotoWallActivity switch on it. Sibling codes such as 16711681, 16711682, 16711683 and 16711684 are repeated as literals in the same way across the code. Because the production senders and handlers are moving to named constants in com.torvibex.message.MessageType, the test should build its expected string from MessageType.SHARE_RESULT instead of repeating the literal.

I keep the expected outcome at ":0", since this path ends in failure. I only replace the code part of the string, and I do so by concatenation so the format the test checks stays the same. The constants must stay compile-time int values, because the handlers use them as switch case labels. The test still pins down that a failed share reports the shared result code with a 0 payload. If the constant's value ever changes, the test follows it.